The news loader for a page still calls SessionStore.getRegence() and imports ActivityUtils from app.util. These no longer line up with the current SessionStore and ActivityUtils APIs that the rest of the app uses. It should pass the stored city and use the current ActivityUtils, so that news requests carry the same city value as other news and location calls.

Right now LoadNewsOnlineJob.loadNewsOnline calls createNews with the page, ActivityUtils.getLanguage(), SessionStore.region and SessionStore.getRegence(). ActivityUtils is imported from app.util. Other call sites are moving to SessionStore.getCity(): NewsInfoCoroutine and LocationUpdateCoroutine pass it as the city where they used to read preferences.getCityId(). So getRegence is probably a stale name, and I switch this job to getCity() to match. I also change the import to androidx.activity.ActivityUtils, which is where getLanguage now comes from. I keep the argument order the same: page, language, region, city.

The try/catch still swallows every exception, so a bad city value fails without any sign, and I leave that behaviour as it is. It still needs a look whether getRegence is referenced anywhere else. A test should check that createNews receives SessionStore.getCity() as its fourth argument, along with the page and region.